The task classes use one-letter parameter and local names like ex, c and t, and a listener variable oddly called test. This makes the concurrency code hard to read and review. Give them descriptive names, with no change in behaviour.

Today callInBackground in Tasks takes ex and c, checks both for null, builds a TaskImpl called t, hands a CallRunnable to the executor and returns t. The logic is fine, but the terse names carry no meaning. The same style repeats in CallRunnable, ContinuationRunnable and ContinuationListener. ListenerQueue names each polled OnCompleteListener test, which is plain misleading. I'll rename to executor, callable, task and listener across these classes. In constructors that need it, I'll use this-qualified assignments instead of keeping short parameter names, so fields and parameters read the same.

One trap is ContinuationListener.onComplete. Its parameter is called task, which would shadow the task field, so I'll call it source. The null-check messages, including "Callback must not be null", stay word for word. Nothing visible to callers changes, since parameter names don't affect binding. Existing tests should still pass unchanged. One worth keeping checks that callInBackground completes the returned task with the callable's value or its thrown Exception.